Messages sent over the socket declare a body length that can be wrong. The length is counted in characters, but the JSON body is sent as bytes, so any non-ASCII content (for example Chinese text in a field) makes the declared length shorter than the actual payload. The server then misreads frame boundaries. The header length should match the real body size in bytes for every message builder.

Each builder in MsgUtil serializes its payload with Gson, sets message.dataLength from messageBody.toCharArray().length, and allocates an IoBuffer of dataLength + 12 for the three 4-byte header ints plus the body. A char count only equals the encoded size when every character is single-byte ASCII. A multi-byte UTF-8 character counts as one char but is several bytes on the wire. That makes the header understate the body, and the receiver splits frames in the wrong place. The allocation is probably undersized too, though IoBuffer may auto-expand, and that still needs a look. The fix is to measure messageBody.getBytes(Charset.forName("utf-8")).length in all three builders: the order-id one, the CreateCode one, and the Sid one.

I also need to confirm that the body is written into the buffer as UTF-8. If it uses a different encoder or the platform default, the count and the payload would still disagree. Charset has to be imported if it isn't already. The class comment should say "12-byte body" rather than "12-char", because the frame is defined in bytes. A test should build each message with a non-ASCII value, for example an orderId containing Chinese characters. It should check that dataLength equals the UTF-8 byte length of the JSON and that the buffer position after writing is dataLength + 12.